On the low-risk path, the diagnosis flow skips the confirm step and goes straight to the next screen, but it loses the current question number on the way. The same happens from the confirm screen. The question numbering should carry on correctly through every route, so users see consistent "Question N" labels.

Right now, in Diagnosis01Activity the high-risk branch sends the user to Diagnosis03Activity with "lastQuestionIndex", the question index and the definite-ARF flag. The low-risk branch starts Diagnosis04Activity with only the risk factor. Diagnosis03Activity likewise forwards only the risk factor to Diagnosis04Activity or Diagnosis05Activity. Any downstream screen that reads "lastQuestionIndex" probably gets the default and shows the wrong number. I'll add the index to the low-risk intent in Diagnosis01Activity and keep the definite-ARF flag off that path. In Diagnosis03Activity I'll put the index once, after the branch, so both destinations get it. I'll also update the comments.

I still need to check how Diagnosis04Activity and Diagnosis05Activity compute their label from the incoming index. The tests should pin these values: the low-risk "no" tap from question 1 passes 1, and the confirm screen entered with 1 shows "Question 2" and passes 2 on to Diagnosis05Activity.